Navigation from the COVID guidelines web view still goes through the old `uriRouter` accessor on `Epoc`, while the rest of the app now resolves and opens epoc links through the navigation manager. Tapped epoc links here should use the same navigation path so behaviour stays consistent.

In `CovidGuidelinesFragment`, the web view client handles URLs with the "epoc" scheme by resolving them through `Epoc.getInstance().uriRouter.resolve`. If that returns a concept, it navigates with `uriRouter.navigate(covidActivity, concept, null)`. In every case it returns true, so the web view never loads the link itself. Other screens are moving their resolve, canHandle and navigate calls onto the navigation manager, for example `getNavigationManager().canNavigate` and `getNavigationItem`. This fragment would be left as the only caller of the router, which makes it the odd one out.

I'll switch to `navigationManager.resolveNavigationItem` and `navigateWithExtraInfo`, passing null for the extra info as the old call did. I'll keep the null check and the unconditional `return true`, so links that do not resolve are still consumed, as the comment says. A test should check that a resolvable epoc link navigates, an unresolvable one is swallowed without navigating, and both return true.